The mode-8 voice picker listener in HwVoiceActivity still opens its dialog and handles the result the old way, while the sibling listeners for the other modes are being moved to a common approach. It should behave like them so the voice settings screen stays consistent and keeps building.

Right now HwVoiceType8Listener creates a VoiceDialogFragment, calls setModeAndLoad(8), and shows it through z0 with the activity's n(), both unclearly named. It then attaches a HwVoiceRepeatCallback. The listeners for modes 1, 5, 6, 7 and 9 are switching to the standard show(getSupportFragmentManager(), "voice") and to VoiceActivity* callback classes. The old callback classes are probably being replaced, so leaving mode 8 behind risks a broken reference and an odd one out. I'll use show with the support fragment manager and hand the result to VoiceActivityUpdater, and update the class comment to name it.

I keep everything else the same. setModeAndLoad(8) still runs before showing, the tag stays "voice", and the callback is still attached right after show, as the inline comment says. I don't put the callback first because every sibling keeps this order. A test should check that a click shows the dialog under the "voice" tag in mode 8, and that a user choice reaches the new callback for this activity.